The policy download crashes or misbehaves when the server returns a body that is not a JSON object, such as an empty body, malformed text or a JSON array. Today the parse failure surfaces uncaught inside onNext. The request should instead end cleanly through the normal error path, so callers get an error callback and not a crash.

In onNext the code calls JSON.parseObject on response.body() and then immediately reads "data" from the result to pass to listener.onNext. If the body is not valid JSON, parseObject throws. If the body is empty or null, it probably returns null, and the getString call then throws a NullPointerException. Either way the exception escapes onNext, and the listener never gets a proper error signal. I want both cases to go through the existing onError handler in this observer. That handler presumably reports the failure to the listener and cleans up.

Calling onError from inside onNext means the upstream subscription is still live. So I keep the Disposable received in onSubscribe in a field on the anonymous observer. Before delegating, I dispose it so no further emissions or a later onComplete arrive after the error. I turn a null parse result into an IllegalStateException carrying the body so the two failures share one path. I catch only RuntimeException, which covers the parser's exceptions. A test should feed an invalid body, an empty body and a valid object without "data". It should check that the first two reach onError exactly once and the third still passes null.